The XPath merging code is hard to read and maintain. In the merger, a static TokenMerger that builds class-attribute alternatives is called `syntax`. Depth counts in the merge loop are single letters (A, B, C). The accumulated reduction is `red`. There is an unused `placeholder` constant, and a loop carries a label that nothing needs. The related builder, token merger and selection extractor have similar opaque names. I want these renamed to say what they hold and the dead pieces dropped, with no change to merge results, so the next person can follow the merging logic without decoding it.

In XPathMerger, the static TokenMerger is built with "[", " or ", "]" and formats that test whether a normalized @class contains a token, or does not contain it. It is used in one place, where class values are turned into alternatives through mergeTemplates. Calling it `syntax` says nothing about that job. A name like `classTemplateMerger` says it merges class templates. There is also a `private static final String placeholder = null` that nothing in this class appears to use. I'd still check with a search before deleting it. TokenMerger has its own `placeholder`, and the two are easy to mix up.

In the merge loop, I take the path merged from `xpath` and `xpathB` and split it into parts. The count of parts minus one for the merged path and for each input goes into A, B and C. The loop skips the pair unless all three are equal. The rule itself is fine. Only the letters hide it, so I'll name them `mergedDepth`, `depth` and `depthB`. `depthB` matches the existing pairing of `xpath` and `xpathB`. The check stays as two not-equal comparisons against the merged depth.

Further down, `red` holds the ReducedXPaths that is looked up or created for `shortest.xpath` in the map. It takes in failed paths, xpaths and the converged flag from `netAdded` and `shortAdded`. I'll rename it `reduced` everywhere in that block, including the comment that refers to it by name. The logic stays exactly as it is. That includes the `xpath.equals(shortest.xpath)` shortcut and the `Objects.equal` check for `shorterXPath`, which may be null. In the prefix-merge loop, the label `out:` only serves a `break out;` that sits in the same loop and no nested loop. A plain `break` does the same thing, so I'll drop the label.

The neighbouring files get the same treatment. In XPathBuilder, the `m`, `mm`, `lastFailed0`, `xmm0` and `nextSelectorMM0` names become `merger`, `reduced`, `failed`, `xpath` and `next`. The loop index `i11` becomes `k`, and single-use temporaries are inlined into the `add` call and the return statement that use them. The cast on the `deepCopy` result goes away. That is probably fine only if `deepCopy` is generic in its return type, and that still needs a look. In TokenMerger, the constructor's first three parameter names are changed to `alternativesPrefix`, `alternativesSeparator` and `alternativesSuffix`. That fits the "[", " or ", "]" values that XPathMerger passes positionally. The counting map becomes `tokenCounts`. The set of tokens seen more than once becomes `sharedTokens`, since "distinct" said the opposite of what it holds. The StringBuilder chain becomes plain string concatenation; `String.valueOf(prefix)` printed "null" when prefix was null, and concatenation does too. In SelectionExtractor, `xpathHelper` and `selectionTransformer` become `xpathCompiler` and `jsonCodec`, and the parameter `targetName` becomes `targetRegexp`. That name looks like what the value is, but I'd confirm how callers use it.

Other options are to leave the names alone or to restructure the merge, but that mixes risk into a readability pass. Plain renames keep the change mechanical. The compiler catches any missed reference, and the behaviour can be checked against outputs that already exist.

The tests should hold the results steady. For a fixed set of input xpaths, XPathBuilder should produce the same final xpath string as it does today. That covers pairs whose merged depth differs from an input depth and must be skipped, class-value merges going through the TokenMerger, and prefix merges that stop when tag names differ. A direct TokenMerger test on templates that share tokens and templates that don't would cover both output branches.